The emergency contact entered during the kids onboarding stays only with the onboarding page. It never shows up among the app's emergency contacts, so a child or parent who set one up cannot find it there later. It should also appear in that list.

Today TitleController.commit only builds a Contact from the entered phone number, name and photo and keeps it in memory to update the title. Nothing persists it to the emergency contact storage that the emergency contacts screen reads, so that screen never lists it. I want commit to also save an EmergencyContact with the phone number and name through the store provider, using the context the contactResolver already has. The photo is a Drawable and probably has no place in that entity, so I leave it out. Whether saving again on a repeated commit overwrites or duplicates depends on the store's save and still needs a look.

The KidsPlannerJobTest flow already goes through the onboarding and into details. After it, I open the "emergency_contacts" stack and wait up to 10000 ms for the onboarding's number "0123 4567" to appear in the window's texts. The save may land asynchronously, so I wait rather than assert at once.